When a signed-in user opens their own photo album from the personal page and taps a photo, the viewer doesn't offer a way to delete it. The edit/delete control in the photo viewer stays hidden, so users can't remove pictures from their own album. Opening one's own album from the personal page should give the owner the delete option when viewing a photo. A test should confirm this stays true.

In FragmentPersonPage, the click handler for R.id.person_entry_album builds a plain Intent for AlbumActivity with no extras. AlbumActivity probably decides whether to show the edit/delete control (tv_photo_edit in the photo viewer popup) from an "isDeleteOp" extra. Without it, it falls back to read-only. That fallback makes sense for other people's albums, but the personal-page entry always means the user's own album, so it should be editable.

The smallest fix is to put isDeleteOp=true on that one Intent. I don't want AlbumActivity to guess ownership itself or default to deletable, because other entry points probably open it for albums the user doesn't own, and flipping the default could expose the delete control there. Those call sites still need a look to make sure they pass false or nothing. The key "isDeleteOp" must match exactly what AlbumActivity reads.

For the test in StartTest, I sign in, set up FrameActivity, tap the last tab to reach FragmentPersonPage, and click the album entry. Then I build AlbumActivity from the intent that was started, so the extra really comes from the fragment and not from the test. After waiting for gridview_album, I click the first item through AdapterView.performItemClick. Then I take the latest PopupWindow from the shadow application and assert that tv_photo_edit is VISIBLE. This needs an album with at least one photo for the test account. If the grid is empty, the item click and popup lookup will fail, and that dependency is worth keeping in mind.